The `BaseView` method that shows the "local file has broken metadata" alert is called `hideLoading`, but it does nothing to a loading indicator. Presenters and views that call it read as if they are dismissing a spinner. The method should be named for what it does, so callers and future maintainers are not misled.

At present `BaseView.hideLoading()` is tied to `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata` and a close button. `BaseFragment` forwards it to the activity, and `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. The command classes in the `$$State` classes are already called `ShowFilesCorruptedDialogCommand`, with the tag "showFilesCorruptedDialog". So only the method name is wrong. I'm renaming it to `showFilesCorruptedDialog` rather than adding a second method and keeping the old one, because a misleading alias would stay in the code.

Since this is an interface method, every implementer and every hand-written `$$State` class must be renamed together, or the build breaks. That includes each override, each `apply`, and each forwarding loop. The command tag stays the same, so the strategy behaves as it does now. I should search for any remaining `hideLoading` callers that really meant a spinner. A test should check that an emission from the corrupted-file publisher shows the dialog exactly once.